After the ad system screen is closed, its 首页 and 分类 tabs still react to login events. A logout anywhere else in the app makes those dead pages reload their web content, and the login and refresh observer services keep holding on to fragments that are already gone. Each time a tab's view is rebuilt, the fragment is added to these services again. The store screen has the same problem. Once a tab's view is torn down it should stop receiving login and refresh notifications, so that a logout no longer touches closed screens.

Today the tab fragments of the ad system and the store (AdSystemHomeFragment, AdSystemCateFragment, HebiStoreFragment) register themselves with LoginObserverService and RefreshObserverService in onCreateView. Nothing unregisters them; the comment in HebiStoreFragment already says that both services keep a reference to the fragment. These services are singletons, so they outlive the activity. When ConfigManager.setLogoutStatus fires, they notify every fragment ever registered, and the closed tabs reload their bridge WebViews.

The natural fix is to unregister in onDestroyView, mirroring the registration in onCreateView. I prefer that to onDestroy. The view can be created and destroyed several times while the fragment instance lives, for example when the tab is swapped out. Registration is tied to each view creation, so only pairing it with view destruction keeps the count balanced and prevents duplicate registrations. It also means no callback arrives while the fragment has no view, when reloading a WebView would be meaningless at best. I call super.onDestroyView first and then unRegisterObserver on both services. I should check that unRegisterObserver tolerates an observer that is not currently registered, in case the view is torn down twice. I also update the comments in all three fragments so they state that the observers are removed in onDestroyView.

For the test I open AdSystemMainActivity and answer /mallAd/getEcologyAndPage with known URLs. I tap 分类 so that both tab fragments have views, then take the bridge_webview from fragments 0 and 1. I wait until the first shows the page URL and the second the ecology URL, which proves both were live and wired up. Then I close everything.

A sentinel proves that nothing reloads afterwards. I load about:blank into both retained WebViews, trigger the logout, and assert that the last loaded URL of each is still about:blank. If either fragment were still registered, its logout handler would probably reload it and the assertion would fail.